The ODF element readers compare reader.getNodeType() against the bare numbers 1 and 15 to recognize start and end tags. This applies to SignatureCommitment and to its sibling element classes. A reader has to know the node-type numbering to follow these loops, and a wrong number would be easy to miss in review. The comparisons should use the reader's named node-type values, and parsing behaviour should stay exactly as it is.

In SignatureCommitment's read loop, the outer while keeps reading until it hits node type 15 whose local name equals ELEMENT_START. Inside, it checks type 1 to dispatch child elements through elementNames.indexOf. The inner loop that joins the AllSignedDataObjects text runs until type 15 and appends each readString() with concat6. The numbers mean element and end-element, but nothing in the code says so. The same pattern is repeated in CertIdListElement, CertIdElement, PlainElement, BorderElement, AnchorElement, WrapTopBottomElement, CommitmentTypeIdentifier and NumDataSource. I'll replace 1 with XmlReader.ELEMENT and 15 with XmlReader.END_ELEMENT, importing com.aspose.slides.ms.System.Xml.XmlReader where a file lacks it. I'm not introducing a local constant in each class, because the reader type already carries the names.

This is purely a readability change. The skip-flag logic, the equalsOrdinal name check and the text concatenation stay as they are. I still need to confirm that XmlReader.ELEMENT and END_ELEMENT actually equal 1 and 15. If they don't, every loop changes meaning. A test should parse a SignatureCommitment containing CommitmentTypeId and AllSignedDataObjects text split by other nodes. It should check that the joined string and the end-of-element detection come out the same as before.